When an ad image is loaded with a listener attached and the image URL is null, the separate pipeline fetch still runs and fails. When a fetch succeeds, the bitmap's size is read later, on the view's thread, when it may no longer be valid. The listener should get reliable dimensions and null URLs should be handled gracefully.

Right now, setting an image on AdDraweView always builds the display controller. If imageAdListener is set, it also starts a second pipeline request via Uri.parse(str) with resize and preview-frame decode options. With a null str that parse probably throws or yields a useless request, so I gate the extra fetch on str being non-null as well as on the listener. The controller call stays as it is. In onNewResultImpl the bitmap arrives on the pipeline's thread through CallerThreadExecutor, yet bitmap.getHeight() and getWidth() are only called inside the Runnable that is posted to the view. Fresco's bitmap subscriber typically releases the underlying reference once the callback returns, so by the time the Runnable runs the bitmap may already be recycled or reused.

Copying the bitmap would be wasteful, and holding a CloseableReference would mean restructuring around a different subscriber. The listener only needs the two integers, so I read height and width synchronously into final locals and capture those in the Runnable. A test should check that a null URL skips the listener fetch without crashing, and that onSuccess reports the decoded dimensions even if the bitmap is recycled after the callback.